The capture toast binding class does not build against the real AndroidX libraries. It refers to lifecycle types by the unclear names b0_2 and d0_2, reads values through a bare d() call, and imports DataBindingComponent from a local databinding package rather than from AndroidX data binding. The class should compile and work with the standard AndroidX LiveData and data binding APIs, the same as the sibling binding classes. Its observable behaviour must not change: the capture flag still drives the icon and label, and changes still mark the binding dirty.

Right now the binding declares viewModelCaptureEnabled as androidx.lifecycle.d0_2 of Boolean and reads it with d(). In onFieldChange it casts the incoming object to androidx.lifecycle.b0_2. None of those names resolve in the AndroidX lifecycle package, so the class cannot compile. The DataBindingComponent import also points at a local databinding package where it should point at androidx.databinding. The usage tells me the mapping: viewModel.captureEnabled is a mutable holder whose value gets unboxed, so d0_2 is MutableLiveData and d() is getValue(). The listener receives the generic observable, so b0_2 is LiveData. The other binding classes being fixed alongside this one use exactly that mapping.

I keep the types concrete rather than falling back to Object or adding wrapper helpers. updateLiveDataRegistration and the rest of the data binding runtime expect real LiveData instances, and a cast to LiveData in onFieldChange matches what the other bindings do. The null paths stay as they are. A missing view model or missing live data still passes null into BindingUtil.safeUnbox. Slot 0 still lines up with case 0, which sets bit 0x1. The dirty-flag selection of 80L or 40L is untouched. BindingUtil, ResourceCompat and TextBindingAdapter keep their current packages. Other bindings that use the old names probably need the same treatment, so I should search the project for any leftover b0_2, d0_2 and .d() calls.

A test should bind the class with a view model whose captureEnabled is true, false, and null. It should check the icon and label each time. It should also check that posting a new value through LiveData triggers onFieldChange with field id 0 and sets dirty bit 0x1.